The company list adapter does not build against the real Glide, AutoLayout and Logger libraries the project uses. It refers to classes and methods such as `g_2.a(...)`, `com.zhy.autolayout.c.b.a`, `com.orhanobut.logger.d.b` and the `request.b.g` target type, none of which are the libraries' public API. The adapter needs to compile and behave as it does now: load logos into rows, apply the news logo as a background, rescale bound views and log failed detail launches. The news content row should also bind to the project's `MyTextViewRe` view. Sibling adapters need the same cleanup.

Today the adapter reaches into its libraries through names whose meaning is unclear. Image loading goes through `g_2.a(activity).a(url).a(view)`. The news row's background load builds a `com.bumptech.glide.request.b.g<...load.resource.a.b>` and overrides a method named `a`. The view rescale is `com.zhy.autolayout.c.b.a(convertView)`, and the catch block around starting a detail activity calls `com.orhanobut.logger.d.b`. These identifiers do not match the entry points the Glide, AutoLayout and Logger artifacts expose. So the file cannot compile against the declared dependencies, and every call site has to be mapped back to a real API.

The mapping follows from how each call is used. The `g_2.a(activity).a(url).a(view)` chain is Glide's fluent builder, so it becomes `Glide.with(activity).load(url).into(view)`, with the import switched to `com.bumptech.glide.Glide`. The news-logo target receives a drawable plus an animation argument and sets it as a background. That is Glide 3's `SimpleTarget<GlideDrawable>` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and `into(target)` replaces the last `a(target)`. I keep `holder.imageView.setBackground(resource)` exactly as it is, because that background behaviour is what the row relies on. The rescale call becomes `com.zhy.autolayout.utils.AutoUtils.auto(convertView)`. For the caught exception I use `com.orhanobut.logger.Logger.e(e.toString(), new Object[0])`, because error level fits a failed activity launch.

I could add imports for these types instead of writing fully qualified names. But the existing code already writes the target, the rescale and the logger inline, and the sibling adapters I'm touching do the same. Keeping that form means fewer import edits and a smaller, matching change in each file. I do import `Glide` itself, since it appears at many sites.

The content-row holder currently declares `contentText` as `MyTextView` and casts the result of `findViewById(R.id.tv_news_content)` to it. The row should use `MyTextViewRe`, so the field type and the cast both change, and `com.dalnetra.tv.Custom.MyTextViewRe` gets imported. I still need to check that the layout inflating `tv_news_content` actually declares `MyTextViewRe`. If it doesn't, the new cast throws a ClassCastException at bind time. I also need to check that whatever this holder calls on `contentText` exists on `MyTextViewRe`. `MyTextView` stays imported, because other holders in this file probably still use it.

The same work is spread over the other adapters. `OrganizationAdapter` gets the same Glide and AutoUtils replacements, and `CompanyAdapter` and `ScienceExpandableAdapter` get the same AutoUtils and Logger replacements. `OrganizationAdapter` also renames its overrides to `getRealChildType`, `getRealChildTypeCount`, `getRealChildrenCount` and `getRealChildView` to match `AnimatedExpandableListView`. I should confirm this adapter's overrides already carry those names, or rename them too; otherwise `@Override` will fail once the base class is consistent. There is also a new `InvestmentExpandableAdapter2` written directly against the public Glide API, which the rest should match.

Behaviour should not change. Each logo still loads only where it loaded before. The group view still skips the load when `getK_logo()` is empty, and the dark and light colouring branches stay untouched. A test should build the module, then expand a company group and bind group, product, project, tech and news rows. It should check that logos land in `imageView`, and that the news logo arrives as a background rather than the image source. It should check that `tv_news_content` binds as `MyTextViewRe` without a cast failure. Finally, it should feed a bad tag into the detail click and confirm the exception is logged and the list does not crash.